The equality checks in our model classes, such as DriverTachoPlafond, go through an opaque helper, `f8.n_2.n`, whose name says nothing about what it does. This makes equals() hard to read and review. They should use Kotlin's standard null-safe equality helper, and behaviour must not change.

Today DriverTachoPlafond.equals casts the other object, then compares commitment, daily, weekly and biweekly in declaration order by calling `f8.n_2.n`. It returns false at the first field that differs and returns the biweekly result last. Its role is probably null-safe object equality, but the name doesn't say so. The same call appears across many classes, both Java and Kotlin, including ServiceItem, PathItem and ASCredential. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning, and add the import. I'm not renaming the helper in place, because a standard runtime call needs nothing project-specific to understand. It also matches using `Intrinsics.checkNotNullParameter` for the `f8.n_2.y` argument checks, where the argument order flips.

Order and early returns stay as they are. Both-null fields must still compare equal, and one null against non-null must be unequal. The Kotlin file that imports `crypto.n_2` needs that import dropped. A test should check equals across each field, including null combinations, to pin down that behaviour is unchanged.